On the maternity screens, the check-up, album and health tabs at the top are skinned but do nothing when tapped. Users cannot move between the three maternity screens from the tabs, and nothing shows which tab belongs to the screen they are on. Tapping a tab should open that screen in place of the current one, and the current screen's tab should look selected. Separately, after the app process is restarted, the maternity screens lose track of which child and pregnancy they are showing. They should fall back to the child saved for maternity mode.

Right now setMaternityMenu in BaseActivity only sets background drawables from DesignParam on the three tab views: maternity_tab_text_health_exam_record, maternity_tab_text_album and maternity_tab_text_condition_management. No click listeners are attached and no selected state is set, so the tabs are purely decorative. The maternity screens also read the current child and pregnancy from static ids on MaternityManager. Those statics are probably lost when the process is killed and recreated, which is why the screens come back with no child selected.

For navigation, the tab wiring belongs in setMaternityMenu, because each maternity screen already calls it. I pair the three tab ids with MaternityKenshinActivity, MaternityAlbumActivity and MaternityHealthActivity, in the same order the drawables are applied. For each tab, screen.isInstance(this) tells me whether it is the current screen. That drives setSelected and means I need no per-activity override. A click on a different tab starts that activity and calls finish(), so the tabs replace each other rather than stacking up a back history. A click on the current tab does nothing. If a layout lacks one of the tabs, findViewById returns null and I skip it. This needs imports of the three activity classes.

For the restart case, I restore the child early in onCreate, right after initDate and before the layout is inflated, so the static ids are set before any screen reads them. I only fill them in when getCurrentChildId() is negative and getMaternityModeChildId() is non-negative. That way a child already chosen in this process is never overwritten, and nothing is set when no maternity-mode child has been saved. The pregnancy id comes from getMaternityModePregnancyId alongside the child. Running this in every BaseActivity is cheap, but it does mean non-maternity screens also populate the static ids. I should check that nothing there treats a set current child as a meaningful signal.

A test should check three things. First, on each maternity screen exactly its own tab is selected, and tapping another tab opens that screen and finishes the current one. Second, tapping the current tab leaves the screen as it is. Third, with the static child id reset to a negative value and a maternity-mode child stored in preferences, launching a screen picks up both the child and pregnancy ids, while an existing non-negative current child id is left unchanged.